The bootstrap method that registers the cowcoal ore features names its locals ruleTest2, ruleTest3 and list6. These names say nothing about what the values hold, and the numbering suggests siblings that are not there. Please give them names that say what they are (stone and deepslate replaceable rule tests, and the ore target list) so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now bootstrap builds two class_3798 rule tests. ruleTest2 wraps class_3481.field_28992, which feeds the stone COWCOAL_ORE target, and ruleTest3 wraps class_3481.field_28993, which feeds the DEEPSLATE_COWCOAL_ORE target. It puts the two class_3124.method_33994 targets into list6. That list is then passed to two class_3124 configs. The one for OVERWORLD_COWCOAL_LOWER takes size 17 and 0.5F, and the one for OVERWORLD_COWCOAL_ORE takes size 17. The numbered names are unclear: there is no ruleTest1 and no list1 through list5. So the code reads worse than it needs to, even though the comment above it explains the intent. I will rename the locals to stoneReplaceables, deepslateReplaceables and oreTargets. I am naming them by the role each plays for the block it pairs with, and I am not trying to rename the unclear field identifiers themselves.

This is a rename of locals only. Every use is inside this method, so no other file needs to change. Both register calls must pick up oreTargets, and each tag must stay paired with the same block state. There is no logic to test. The only check worth making is that the project still compiles and that both configured features still register with the same targets and parameters as before.